In the songs list, artist names sometimes show up on the wrong row. This happens mostly when scrolling fast, because a late artist lookup for one song overwrites a recycled row that now shows a different song. Each row should only ever display its own song's artist.

In convert, SongsAdapter sets "<unknown>" on tvAuthor for LOCAL_MP4 rows. For every other row it starts an asynchronous lookup, and onNext writes the result straight into holder's tvAuthor. RecyclerView reuses view holders, so by the time the result arrives the holder may already be bound to another Music. The stale name then lands on the wrong row. A recycled holder that moves to a LOCAL_MP4 song can also have its "<unknown>" overwritten by an earlier lookup.

I'll tag the tvAuthor view with the Music it is bound to, using R.id.tvAuthor as the key. I set the tag on every bind, including the LOCAL_MP4 branch. In onNext I write the text only if the tag is still that same music instance. A reference comparison is enough because each bind captures its own object. Cancelling the subscription on rebind would also work, but that needs lifecycle bookkeeping the adapter probably doesn't have. A test should rebind one holder before the first lookup emits, then check that the late result is ignored.